Every reminder notification replaces the one before it: when two reminders fire, only the latest stays in the shade. Each reminder should get its own notification id so that several reminders can be shown side by side instead of overwriting each other.

Today `ReminderReceiver` keeps `nextId` as an instance field, starting at `reservedId + 1`. `nextNotificationId()` post-increments it and skips `reservedId`. The KDoc even says the counter belongs to the receiver instance. Android creates a new receiver for every broadcast, so each `onReceive` starts from a fresh counter. Every reminder therefore probably gets id 2, and the manager replaces the earlier notification. The fix is to move `reservedId` and `nextId` into a companion object. That way the counter lives for the process rather than for one broadcast. I also need to correct the KDoc so it says this.

A process-wide counter still resets when the process dies. Persisting it in preferences would survive that, but the bug at hand is within one process, so the static counter is enough for now. The skip of `reservedId` stays as it is. The test currently reuses a single receiver instance, which hides the bug. It should build a new `ReminderReceiver` per broadcast, fire items 7 and 8, and assert that both notifications are present.